When a user picks a photo in a collage and taps the option to edit it, the app opens Kindlenewclass28. Tapping a photo should instead open the photo-effect picker, Filterlandscap. It gets the same photo path and returns its result the same way, so the user can apply filters to that photo.

Right now OpenEditorClickListener3.onClick dismisses the dialog and builds an Intent aimed at Kindlenewclass28. It puts the PhotoItem's path under the "inputpath" extra and expects a result under request code 101. Several sibling listeners follow the same pattern: OpenEditorListener, OpenEditorListener2, OpenEditorListener3, OpenEditorClickListener, OpenPhotoClickListener and ShareClickListener. All of them need the same retarget, or the behaviour will differ depending on which editor opened the dialog.

Filterlandscap probably reads the same "inputpath" key and returns a saved path through the same result mechanism. If so, I only have to swap the target class and its import. The extra key, the cast to PhotoItem and request code 101 stay as they are. The class javadoc names the target activity, so I'll update it too.

A Robolectric test for Filterlandscap should start the activity with an "inputpath" PNG and check several things:
- the photo displays;
- one named thumbnail appears per entry in FilterList.filters;
- tapping an effect shows the "Loading Photo Effect..." dialog and applies the effect;
- "done" returns the saved path.